The renderer for the things-to-do list toggles the loading shimmer through two calls, u0() and t0(). Their names give no hint of what they do, so someone reading the loading, content and error branches cannot tell whether the shimmer is being shown or hidden without digging into the recycler view class. The map screen has the same problem. I want these calls to read as plainly showing or hiding the shimmer, using ShimmerRecyclerViewX's own showShimmerAdapter and hideShimmerAdapter, with no change to what the user sees in any state.

The renderer switches on the LoadableModel state. For Loading it hides the thingsToDoEdgeCase view and calls u0() on the thingsToDoListRecyclerview. For Content with no items it binds the edge-case view to the empty-state message and a RetryClickHandler, then calls t0(). For Content with items it hides the edge-case view, calls t0(), and passes the items to thingsToDoAdapter.submitList with a null callback. For the error case it shows the edge-case view, binds the error message with a RetryButtonClickHandler, and calls t0(). From that pattern, u0 is the only call made while loading and t0 is made in every settled state, so u0 probably shows the shimmer and t0 hides it.

I'm not going to wrap these in local helpers or add comments beside the cryptic names. ShimmerRecyclerViewX already has showShimmerAdapter and hideShimmerAdapter, so calling those directly makes the intent visible where it is used. Before I treat them as exact equivalents, I still need to confirm in the class that u0 and t0 really forward to them. The map screen needs the same rename: its loading branch becomes showShimmerAdapter, its content branch becomes hideShimmerAdapter, and its n0(position) call becomes scrollToPosition. Both screens should end up reading the same way.

The main risk is mixing up the direction. A swapped call would leave the shimmer running over loaded content, or leave a bare list during loading. So I'll keep each call in the branch where it sits now: show only in Loading, hide in empty content, non-empty content and error. The edge-case visibility, the EdgeCaseModel arguments, the choice of retry handler and the submitList call all stay as they are.

A test should drive the renderer through each state and check three things. Loading shows the shimmer and hides the edge case. Both Content branches and the error branch hide the shimmer. The non-empty Content branch hands exactly its items to the adapter. The empty branch should also be checked for the empty-state string and RetryClickHandler, and the error branch for RetryButtonClickHandler, so that nothing else changes along with the rename.